The unlock-picture flow in SavePictureActivity names the same value three different ways. dialogUnlockPic calls it str_type, showRewardedVideo calls it directory, and the extra it fills is KEY_PICTURE. The value is actually the picture path that DrawActivity opens. Only a comment explains that the "directory" is really a path. The names should say what the value is, so the flow is easy to follow and hard to misuse.

Right now dialogUnlockPic(final String str_type) only passes its argument on. The unlock button's click handler plays the click sound, dismisses the dialog and calls showRewardedVideo(str_type). When the rewarded ad reports isRewarded, showRewardedVideo(final String directory) puts that string into the intent as KEY_PICTURE and starts DrawActivity. It also sets KEY_ACTIVITY to true and uses the CLEAR_TASK | NEW_TASK flags. Nothing about the string is a "type" or a "directory", and the comment saying it is sent as a path, not a directory, only exists because the parameter name is wrong. Of the two misleading names, directory is the worse one. Someone reading it could reasonably pass a folder, and DrawActivity probably expects a file path.

I'll rename both parameters to path and delete the comment, because the name now says the same thing. I considered just adding a comment in dialogUnlockPic too, but that keeps two wrong names in place. Renaming a parameter in Java changes no signature or behaviour, so callers elsewhere need no edits. The anonymous listener captures the final parameter exactly as before. There is nothing new to test. The existing behaviour should hold: after a rewarded ad completes, DrawActivity gets the same KEY_PICTURE string that was handed to dialogUnlockPic.